The card composables in the journey, voyage and guest screens call an unclearly named helper, F3.l_2, for two routine jobs: the null check on the card receiver (and on values like durationsDays) and the equality test that decides whether a node's composite key hash is rewritten. A reader cannot tell from the call what is checked or compared. I want these spots to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the code reads plainly and matches across every card.

In JourneyCardItem's invoke, the receiver is cast to y.w_2 and passed at once to F3.l_2.f with the name "$this$Card". Later, durationsDays is passed to the same helper with the text "durationsDays". At each nested layout node (the outer box, the column, and the variants row) the key hash is written through l.E_2.n when composer.O is true or when !F3.l_2.a(composer.G(), keyHash) holds. So f works as a named null check and a works as an equality test. The only problem is that the name hides both roles.

I will swap f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, keep the same argument order and message strings, and import kotlin.jvm.internal.Intrinsics. The code suggests other routes, such as a plain == on composer.G() or Objects.equals. I am not taking them. composer.G() returns an object that is probably boxed, so == would compare references and could rewrite the hash every time. areEqual is null-safe, which fits a slot that may hold null on first composition. Using the Kotlin helper also keeps this file in line with MediaAssetCard, FactsCard, BookingCard and TripSummaryContent, which get the same swap.

Before I rely on this, I still need to check that F3.l_2.a really is null-safe equals and that F3.l_2.f throws the same kind of exception with the same message as checkNotNullParameter. If either differs, this is not a pure rename. The durationsDays check runs on a value returned by a getter, not on a parameter, but only the helper name and message matter there. The early-exit branch, where (changed & 17) == 16 and composer.x() leads straight to composer.K(), stays as it is. So does the balance of composer.P and composer.p(false). Comments that name F3.l_2.a, such as the one in MediaAssetCard, need updating too. I also need to search for remaining callers before deciding whether F3.l_2 can be dropped.

A test should pin down three things. First, l.E_2.n runs when composer.O is set, and also when the stored value differs from the key hash, including when the stored value is null. Second, it is skipped when the two are equal. Third, a null receiver still fails with "$this$Card" in the message, and a null durationsDays still fails naming "durationsDays". A render with flags 16 and composer.x() true should still only call composer.K().